The match details screen still binds its participant list to an older participant model, while the rest of the match code works with enrollment items from the bean package. On top of that, the project calls the shared layout-adjust helper on MyApplication.imageLoader by several different names. The match details list should take the same enrollment item data the app already passes around, still show each avatar, and call the layout helper the same way as everywhere else, so the code compiles and reads consistently.

MatchDetailsAdapter currently keeps a List<Participant>, and its constructor takes that type. In getView it inflates matchdetails_item, runs MyApplication.imageLoader.adaptLayout over the new view, and loads items.get(position).avatarUrl into the RoundedImageView with an icon_80_80 placeholder. Other adapters call the same helper as applyTo, adjustViews or applyFont, and some still load images through d_2.a().a, a name whose purpose is unclear. I want one call name, apply, used everywhere. I also want this adapter to hold the enrollment item bean and read its url field for the avatar. I could keep Participant and map items into it, but that means a conversion step for no gain. The avatar call and its placeholder stay the same, so a missing url still falls back to the default icon.

This changes the constructor signature, so every place that builds a MatchDetailsAdapter has to pass a List<EnrollItem>, and I still need to check those callers. I should not confuse com.teldelix.sportsmanager.bean.EnrollItem with the nested EnrollList.EnrollListData.EnrollItem that MatchListAdapter and MatchRecyclerAdapter now use. I need to confirm which one the match details data source actually returns. I also need to confirm that the bean exposes a url field holding the avatar address. A test should check that a row shows the item's url through ImageLoader and falls back to the placeholder when url is empty, and that the layout helper still runs on each newly inflated row.